The Robolectric job tests each keep their own copies of the same small helpers. Each suite has its own way to find the newest dialog that is on screen, whether by the text it shows or by a view it contains. Each also has its own way to make an app look installed with a launcher entry. The copies have drifted in name and shape, for example showing, dialogWith, infoDialog and a per-test install. Some tests also need an app's first-install time to be in the past, and some need to read what the backend has sent out. These helpers should live once in the shared test base so every suite uses the same behaviour.

Today the abstract test base gives suites view helpers such as texts, find and tap, but no dialog lookup. So HistoryReferralHelpJobsTest has a private showing(String) that walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps only dialogs whose isShowing() is true and whose decor view texts contain the string. FrontPageTabsJobsTest uses a dialogWith and a progressShowing. OfferJobsTest has an infoDialog and its own install(main, pkg). earnData in the history test builds a ComponentName and a launcher IntentFilter by hand. The same logic repeated in several places is the real problem. Any fix to it, such as skipping dismissed dialogs, has to be made in every copy.

I want one loop, newestDialog(Predicate<Dialog>), that keeps the existing semantics. It iterates from the end of the shown list, checks isShowing() first, and returns null when nothing matches. Two thin wrappers go on top of it. dialogShowing(text) matches on the decor view's texts. dialogWithView(id) matches when findViewById(id) is non-null, which is what the offer tests need for R.id.tvoldpass. Returning null rather than throwing matters, because callers write waitFor(() -> dialogShowing(...) != null) and assertNull on a progress dialog that should have closed. I considered keeping separate loops per criterion, but a predicate avoids a third copy the next time someone wants a different match.

For install(packageName, daysAgo) I take the package manager from RuntimeEnvironment.getApplication(), not an activity, so tests can call it before signing in. I register a PackageInfo with an ApplicationInfo and set firstInstallTime to now minus daysAgo times 86400000L. The long literal keeps the multiplication from overflowing int. After that I add a ".Main" activity with a MAIN/LAUNCHER filter, the same way earnData did. Using addActivityIfNotPresent means calling it twice for one package should not fail on the activity. I have not checked what installPackage does with a repeat.

I also add outbox(), which reads the backend's outbox endpoint under the coupon.baseUrl system property and parses it as a JSONArray. It reuses the existing read helper the base already has for the server record. Whether the backend really serves that path and returns the list oldest first still needs a check against BackendServer.

Elsewhere, the private helpers have to go, along with the imports they leave unused, such as ShadowDialog, List, PackageInfo and RuntimeEnvironment. Each call site switches to the shared name. The progress checks become assertNotNull or assertNull on dialogShowing("Please wait..."). The tests should still pin the same behaviour: the progress dialog closes at 59 % on section pages and at 99 % on deal pages, and an installed app shows the already-installed message. Any test that relies on install age should make firstInstallTime visible to the app.